The recording shadow bridge's parameter names say the wrong thing. Every event takes a value called `displayElevationGainMeters`, but that value becomes the distance of the legacy snapshot that is compared against the candidate engine. Callers who believe the name would pass elevation gain, and the distance comparison would silently go wrong. The failure-report hooks call their argument `elapsedRealtimeMs`, but it is a count. The interface and its docs use different names again.

Please make the names and docs say what the values are, and make the interface and the implementation agree. Behaviour must not change.

The bridge feeds every recording event through `reduceAndCompare`. Each public entry point (`start`, `restore`, `acceptedPoint`, `pause`, `resume`, `gpsLost`, `gpsRecovered`, `finish`) takes a Double called `displayElevationGainMeters` and forwards it. Inside `reduceAndCompare`, that Double becomes `distanceMeters` of the `LegacyRecordingSnapshot`. The snapshot's elevation gain and loss come from `latestLegacyElevationGainMeters` and `latestLegacyElevationLossMeters`, which the separate legacy elevation parameters feed. So the name describes a quantity the parameter never carries. Nothing at runtime catches a caller who trusts the name: the comparison would just report distance drift that is not real.

The failure hooks have the same problem. `shadowQueueDropped`, `checkpointPersistenceFailed`, `commandReceiptPersistenceFailed`, `sessionIdentityPersistenceFailed`, `postPersistenceEffectFailed`, `engineError` and `legacyCommandUsed` each take a Long named `elapsedRealtimeMs`. They pass it straight to the matching `on…` method of the shadow session and return `currentSummary()`. The interface is inconsistent in yet another way. Its doc says every time argument is an `elapsedRealtimeMs` Double. The event methods declare `elapsedRealtimeMs`/`pausedDurationMs` parameters, and the failure reports take a `trackId`. Three different stories describe one value.

I want one name that says what the value is, used everywhere: `legacyDistanceMeters` for the Double, because it is the legacy recorder's distance, and `count` for the failure-report Long. I could keep the parameters and relabel only the snapshot field. But the snapshot field is already correct; the bridge's vocabulary is what is wrong. I could also add a new distance parameter next to the old one, but that would leave a dead, misleading argument behind. Renaming keeps behaviour identical: every value still reaches the same place, `restore` still passes the same distance to both of its `reduceAndCompare` calls, and `finish` still discards its update and returns `requiredShadowSession().finish()`.

The interface has to change in the same step. In Kotlin, an override with parameter names that differ from the declaration only produces a warning, while named arguments bind to the names in the static type. If the two disagree, callers get a quiet mismatch. So the interface gets the same names. Its docs should say that `legacyDistanceMeters` becomes the legacy snapshot's distance, that restore defaults to a found checkpoint with zero legacy elevation, that `acceptedPoint`'s distance has no default, and that failure reports take a count. The interface's restore and start parameters (`anchorPoint`, `persistedMetrics`, `checkpointFound`, legacy elevation gain and loss) should match the implementation too.

Beyond this class, call sites that use named arguments with the old names will stop compiling and need updating. That is helpful, because it makes each caller confirm it really passes distance. The shadow session's `on…` failure methods probably already treat their argument as a count, but their parameter names still need a look so the vocabulary stays the same all the way down. Any test doubles that implement the bridge interface will need their signatures updated as well.

A test should pin down that a distinctive distance passed to, say, `acceptedPoint` and to `restore` shows up as `distanceMeters` of the legacy snapshot. It should also check that the elevation values passed separately land in the elevation fields, so the two can never be swapped again. For the failure hooks, a test should check that the count reaches the session unchanged, that the returned summary reflects it, and that each hook still throws when no session has been started.